On the user info screen, the member level row does nothing when tapped. Users who want to see their level, growth points or privileges get no response from it. Tapping the row should open the member centre, the same way the other rows there open their own screens.

UserInfoActivity wires its tappable rows in one place: addIdentityView, addBankView and bankInfoLayout each get the activity as click listener. onClick then switches on the view id and starts the matching screen through AppUtils.startActivity. The vip_level_layout row never gets a listener, so a tap on it goes nowhere. The member centre screen is MyUserCenterActivity in the usercenter package, which this class does not yet import.

I'll follow the existing pattern rather than giving the row its own anonymous listener. I'll set the activity as listener with findViewById(R.id.vip_level_layout), since there is no field for that row. Then I'll add a case to the switch that starts MyUserCenterActivity with a null bundle, because it needs no parameters. The new case needs its own break so it doesn't fall into the bank_info_layout case below it. I should probably check that vip_level_layout exists in this screen's layout, or findViewById returns null and the screen crashes on open. A test should tap the row the way a user would and assert that the next started activity is MyUserCenterActivity.